The ListIterator returned by UtlLinkedLongMap's fast iterator does not remove the right entry in every case. After a call to previous(), remove() deletes the entry before the cursor, not the one just returned. It also leaves the cursor pointing at an unlinked node and can be called twice in a row. remove() should follow the ListIterator contract, so that callers walking the map in either direction can delete entries safely.

Today FastIterator tracks only the cursor neighbours `before` and `after` plus `nextIndex`. Its remove() calls removeEntry(before) whenever `before` is non-null. That is correct only right after next(), when `before` is the element just returned. After previous(), the returned element is in `after`, so remove() deletes the wrong node. In either direction the cursor field still references the removed entry, and `nextIndex` is not adjusted after a forward removal. A second remove() with no new next()/previous() in between is also accepted, though the contract says to throw IllegalStateException.

I will record the element returned by next() or previous() in its own field, and clear it in toFirst(), toLast() and after each removal. Checking `before != null` can't tell the two directions apart, so the explicit field is needed. On remove, if the recorded entry is `before`, I step `before` back to its `_before` and decrement `nextIndex`. Otherwise it was `after`, so I move `after` to its `_after` and leave the index alone. I read the neighbour links before calling removeEntry, because unlinking may clear them. Tests should cover remove after next, remove after previous, a double remove that throws, remove right after toFirst/toLast that throws, and correct nextIndex and continued iteration after each removal.